SwitchingCallback does not build against the real library and framework interfaces it claims to implement. Its overrides use short, unclear method names and the wrong parameter type for the DBFlow transaction. The fragment-result callback has its arguments in the wrong order. The class should override the actual ITransaction, Continuation and fragment-result listener methods, with the signatures those interfaces declare, so the code compiles and the callbacks are dispatched.

Right now SwitchingCallback overrides methods named a, c and d. The transaction override takes an AndroidDatabase. None of these match what ITransaction, Continuation or a fragment result listener declare. ITransaction expects execute taking a DatabaseWrapper, Continuation expects then(task), and the fragment listener expects onFragmentResult(requestKey, bundle) with the String first. The other dispatcher classes are getting the same fix, so I'm doing the same here. I rename the overrides, swap the import to DatabaseWrapper and reorder d's parameters. The method bodies keep their logic: save the VoucherEntity, count down the CountDownLatch and return null.

The time-picker case also calls ReturnCalendarActivity.onTimePickerResult as if it were static, and that method is private. One option is a static wrapper on the activity. I'd rather relax the method to internal and call it on the cast target directly, which keeps the call readable. So ReturnCalendarActivity needs a matching visibility change. A test should check that onFragmentResult passes the request key and bundle through in the right order, and that execute still saves the voucher.